The carrier portal job test only covers a document upload that succeeds. Nothing checks what the user sees when the upload fails because the backend is unreachable. The test should check that the user is told the connection failed, that the booking does not stay at the top of the list as in progress, and that a retry succeeds.

Today the test opens the booking, checks its order number and reservation date, then clicks the upload-document action, picks a file and waits for the empty screen. That covers only the success path. The failure path is untested, so a regression could leave the entry looking in progress after a failed upload, or swallow the error, and the test would not catch it. I want the test to go offline first. It calls backend.stop(), runs the same click and pickFile steps, and waits until the latest ShadowToast text contains "Failed to connect". It then asserts that the bookingId is no longer shown.

After that it calls backend.start() and lets the existing retry steps run unchanged. That proves the next try goes through and ends on the empty screen. The scenario and the pickFile helper are reused, so the rest of the test does not change. I match on a substring of the toast rather than the full text, because the wording of the connection error probably comes from the networking layer.